CalendarSelector and several adapters are cluttered with casts that do nothing. Widgets are cast to `View` before being passed to `Ui` helpers. Picker selections are cast to `String` even though they probably are strings already. Typed list elements are cast back to their own type. This noise makes the code harder to read and hides the casts that really matter, such as unboxing values from `HashMap<String, Object>`. The wanted outcome is the same behaviour with only the casts the type system actually requires. Compiler and IDE redundancy warnings should no longer be raised for these spots.

Right now `bindListeners`, the mode switch that sets picker visibility, `toggleTimeIgnore`, and the two group-hiding setters all pass widgets through a `(View)` cast before handing them to `Ui.setOnClickListener` or `Ui.setVisibility`. Those fields are buttons, groups and picker widgets, so they are probably already `View` subclasses. In that case the upcast is implicit and the explicit cast adds nothing. In the same way, every read of `yearPicker.getSelectedItem()` and its siblings is wrapped in `(String)`. That happens before calls to `LunarUtils.average2Lunar`, `lunar2Average` and `parseAverageYear`, and before the `hashMap.put("year", ...)` style calls in the confirm path. I need to confirm that the picker's `getSelectedItem` is declared to return `String`, or is generic over `String`. If it returns `Object`, dropping the cast would stop compiling rather than silently change anything.

The cause is simply accumulated defensive casting. Nothing is broken at runtime. The cost is readability and warnings. Around forty lines in this class carry casts that the compiler treats as no-ops, and they bury the few conversions a reader actually has to think about.

I want to be selective rather than strip every parenthesised type. The `((Integer) this.lunarData.get("monthPosition")).intValue()` pattern and its relatives stay as they are. The `HashMap<String, Object>` returned by `LunarUtils` hands back `Object`, so those casts are real narrowing conversions. The same applies to the bare `((Integer) hashMap1.get(...)).intValue()` statements in the lunar branch of the confirm path. They are odd as written, since their results are discarded, but changing them is a separate question from this cleanup. The anonymous `View.OnClickListener` for `yearIgnoreGroup` and its static accessor calls also stay, because I am only touching casts. For the `hashMap.put` calls I need to check the map's declared value type. If it is `HashMap<String, String>`, a `String` return from `getSelectedItem` fits directly.

The same cleanup belongs in the related places. `TextAdapter`, `HourAdapter`, `HolidayAdapter` and `ZodiacAdapter` cast `list.get(position)` to the element type, and `LuckDayAdapter` casts `dates.get(0)`, `dates.get(1)` and `dates.get(2)` the same way. That is redundant only if those lists are declared with type parameters, which I should verify for each field. In `AlarmClockAddFragment`, `(int) (mins / 60)` is a no-op if `mins` is an `int`, because integer division already truncates. If `mins` were a `long` or a floating type, removing the cast would fail to compile or change the assignment, so the declaration needs a look first.

The edge cases are all compile-time. Overload resolution on `Ui.setVisibility` or `Ui.setOnClickListener` could in principle pick a different method once the static argument type changes from `View` to a subclass. I should check that `Ui` has no more specific overloads for `TextView`, button, or picker types. If it does, removing the cast would route calls differently. The same concern applies to `LunarUtils` methods, in case they are overloaded on `Object` versus `String`.

Verification is mostly that the project compiles cleanly with the redundancy warnings gone. For behaviour, a test around the confirm path is worth having. For each mode, it should show that the produced map still carries the same `year`, `month`, `day`, `hour` and `minute` strings. With `timeIgnored` set, the map should leave out the time fields, and switching between lunar and average calendars should land on the same positions as before. The adapters' bound text should also be unchanged for a given position.